The device list adapter for screen casting uses opaque single-letter parameter names such as `i` in its RecyclerView overrides. One is used for a view type in one method and for a list position in another. The loop over found cling devices also names each `Device` `listItem`, even though `ListItem` is a different class in the same file. This makes the adapter hard to read and easy to misuse when edited. Rename these to say what they hold, without changing any behaviour.

The adapter has three RecyclerView callbacks. `onCreateViewHolder` takes an `int i` that is really the view type: 0 creates a `SearchViewHolder`, 1 creates a `TipViewHolder`, and anything else falls through to the device layout. `getItemViewType` and `getView` also take an `int i`, but there it is an index into `mDataList`. The same name means two different things, and a reader has to work out from context which one applies. The device loop is confusing in a similar way. It names a cling `Device` `listItem` and then wraps it in `new ListItem(2, ...)`, so the local variable seems to be the very type it is being turned into.

I rename the first parameter to `viewType` and the index parameters to `position`, which matches RecyclerView's own wording. The loop variable becomes `device`, which also matches the `ListItem.device` field that `getView` reads later. I could add named constants for 0, 1 and 2, but that would bring in new symbols and is larger than a readability rename. I leave the literals and the fall-through comment alone.

None of these are public names or fields. They are only parameters and locals, so no other file needs to change and no call site is affected. Behaviour should stay identical. The type comparisons, the order in which items are added and the `instanceof DeviceViewHolder` guard all keep their current logic. An existing adapter test, if there is one, should still pass unchanged: it should check the view type chosen for each row and that device names are bound only for device rows.